In the empenho listing, the dotação column shows the expense group code before the economic category code. That does not match the usual budget classification order, which is economic category, then expense group, modality and element. The column should read in the standard order, so users can compare it with other budget documents without misreading it. Missing codes should still leave empty slots.

Today getValuesForTable builds the dotação string by appending the grupo de natureza code first and the categoria econômica code second, then modalidade and elemento. Each part is separated by "/", and a null part becomes an empty string. A comment even marks the grupo-first order as not following the field order, and the Javadoc example reads "3/4//" as group 3, category 4. The fix is simply to swap the first two appends so the categoria econômica code comes first. I also drop the stale comment and rewrite the Javadoc example to mean category 3, group 4. The null handling and separators stay exactly as they are, so a missing modality or element still gives trailing empty slots.

I keep the string-building approach instead of restructuring it, because only the order is wrong. Anything that parses or compares this column string probably needs a look, since its meaning changes. A test should build an Empenho with category and group set, leave the others null, and check that the dotação cell reads category/group//. It should also cover the case where only the group is set, giving "/group//".